Tapping a cell in the paged show grid sometimes selects the wrong show, or fails outright, when a page's entries don't map one-to-one onto the flat list index. The tapped cell should always select exactly the show it displays, so the award sends to the intended show.

Right now onItemClick casts the grid's parent to a ViewPager to read getCurrentItem, then computes the data index as currentItem * adapter.columnCount + position and reads adapter.shows at that index. That arithmetic assumes every page holds exactly columnCount entries laid out contiguously in shows. The grid's own adapter, though, probably skips the page's null entries, so the cell at a given position isn't necessarily the show at that flat offset. Then a tap stores a neighbouring show, or the index runs past the list. The cast also makes the lookup depend on the pager being the direct parent.

I'd rather ask the grid itself: parent.getItemAtPosition(position) returns whatever the grid's adapter bound to that cell, so the lookup matches what the user sees without reconstructing page offsets. The null check stays for empty cells. The ViewPager cast is still needed for notifyPagesChanged, so its warning comment moves there. A test should cover a page that holds null entries and check that tapping a cell stores the show that cell displays under "sendaward_select_show_info".